The ticket factory no longer builds against the current dealing APIs. Several call sites still use old parameter names and pass the wrong objects: the request-creator factory is handed over where a request creator is expected, and some resolver calls cannot infer their generic types. The factory should build cleanly again and wire each ticket (delete order, create order, create position, knockout create position, quick close, and the MTF delete and edit orders) with the collaborators its constructors now expect. Ticket creation is on the main dealing path, so nothing can ship until this compiles and is wired correctly.

Today the ticket factory builds each deal ticket by wrapping a DealInteractor around a request creator, a validator, an optional request interceptor, an executor, ticket streams and a deal reference provider. Several of those call sites are out of step with the signatures they call. In the create order and create position paths, a local requestCreator is already built from requestCreatorFactory, yet requestCreatorFactory itself is what gets passed, both to the margin resolver factory and to DealInteractor. That is a type mismatch, and even if it compiled it would be the wrong object.

The rest is named-argument drift. createCreateOrderStreamsFactory now takes marketData and ratesStream rather than otcMarketData and rates. The knockout create position ticket passes CreatePositionRequestIdentity as marginResolver, but in the other tickets that slot is requestInterceptor, next to CreateOrderMarginInjector and MarginInjectionFunction, and an identity over the request belongs there. The MTF delete and edit order streams calls name their first argument streamsFactory, where the parameter is now factory. The quick close ticket refers to rateValidator, but the validator it should use is probably the local ticketValidator. I need to confirm that this local holds the quick close validator before I swap the name in both the ticketValidator slot and the quickClosePositionTicketStreams call.

Generic inference is the subtler issue. The delete order ticket calls marginResolverFactory.createResolver() with nothing around it to pin the type, so I give the arguments explicitly as Unit and DeleteOrderRequest, which means importing DeleteOrderRequest. In the knockout path, a when chooses between a Singapore-only createCreatePositionResolver and the plain createResolver. Kotlin does not push the type of one branch into the other, so the else branch needs explicit ValidCreatePositionModel and CreatePositionRequest arguments so both branches agree. I could declare the type on the val instead, as the standard create position path already does with MarginResolver<ValidCreatePositionModel, CreatePositionRequest>. Putting the type arguments on the call keeps the change local, though, and keeps the Singapore rule and its comment unchanged. The MTF delete and edit calls to createResolver() can probably stay as they are, because the streams factory parameter should give enough context for inference. I'll leave them unless the compiler disagrees.

None of this changes which resolver each ticket gets. Singapore accounts still get the create-position resolver in the knockout path and everyone else gets the plain one. Create order still skips resolveMarginResolver, and the delete order ticket still has no rate stream. The only behavioural changes are that the concrete requestCreator reaches DealInteractor and the resolver factories instead of the factory object, and that the MTF order list item takes its displayPeriod from expiryPeriod. That is what those types expect, so it should be right.

Related renames elsewhere in the module have to line up too: the model validator constructors now take dealingRules, otcSizeBoundaryCalculator and direction. The order list items use displayName, editable, orderData, orderDetailsStream and marketDelayTime. The market data helpers change shape (currencies, tradeCurrency(), exchangeData as a member). The data provider uses marketsRepository, marketData, positionData and buildBucketFromPositions. Those are separate edits, but the module only builds once they all agree.

Tests should build each ticket type through the factory. They should check that the create order and create position interactors get the request creator from requestCreatorFactory.otc, and that the knockout ticket uses CreatePositionRequestIdentity as its interceptor. They should cover both the Singapore and non-Singapore accounts, and check that quick close wires the same validator into both the interactor and its streams.